When the device's media store is unavailable and its queries return null, the photo picker crashes during loading instead of finishing. The loading dialog never goes away and the folder popup is never set up. The picker should survive a null answer from the media store. It should treat that as finding no thumbnails, no images and no folders, and still end loading normally.

The background work in PhotoFragment makes four queries through the resolver: external thumbnails, internal thumbnails, external images and internal images. After each one it calls mediaCursor.close() without checking for null. Each do/while loop sits inside an if block whose condition I still need to check for a null guard. The close call sits outside that block, so a null cursor throws there. The method then never reaches return null. Probably that is why the progress dialog stays up and dirPopup is never built. FolderScanTask has the same flaw twice: its while (mCursor.moveToNext()) loop and its final close() both dereference the cursor directly.

I want a small fix: guard each close with a null check, and in FolderScanTask put the null check into the loop condition. A null cursor then simply means nothing was found. I could wrap everything in try/finally or a helper, but a null check at each site is clearer and keeps the code close to what it is now. Each of the four queries needs its own guard, because any one of them can return null on its own. For the test, I'll register a media provider whose query always returns null, start PhotoPickerActivity, and wait until dirPopup is set and progressDialog is no longer showing.